When someone taps a row on the Help tab, such as customer service, and then leaves or closes the start screen right away, the app still opens the next screen afterwards. Leaving should cancel whatever the tap was about to open.

HelpFragment handles row clicks in onClick, and the action is probably posted through its handler, mhHandler, with a delay. Nothing cancels those pending messages when the fragment goes away. So when the hosting activity is paused, stopped and destroyed inside that delay, the queued runnable still fires and starts an activity from a screen that no longer exists. The fix I want is to override onDestroy in HelpFragment, call mhHandler.removeCallbacksAndMessages(null) and then super.onDestroy(). Passing null clears every pending callback and message, not just one known runnable, so every row is covered, including rows added later. I'd rather do this than put a "still alive" check inside each handler callback, because that spreads guards across every row.

The test in StartTabsJobTest should pin this down. It logs in, opens the Help tab and clicks tv_customer_service. It then runs the start activity's controller through pause, stop and destroy, settles 300, and asserts with assertNull that the shadow application recorded no next started activity. The existing test, where taps do open ChangeHistoryActivity, still guards the normal path.